The names on the system model's accessors and fields do not match what they hold. Location names are read through a "guard" accessor, synchronisation labels through an "assignment" one, and clocks and variables sit under "local" and "global" declarations. The sequence chart and the other callers read as if they draw guards and assignments. Names should say what the data is, so the code can be understood and changed correctly.

In the sequence chart panel, state rows and the initial or hovered row get their labels from mscModel.getGuard(col, location). Message arrows get theirs from getAssignment(p, targetOf(0)). In BinaryInput those accessors return entries from TemplateEntry.parameters and TemplateEntry.arguments. When the arguments vector is built, each slot is filled from transition.getSynchronisation(), so the "assignment" is a synchronisation label and the "guard" is a location name. They mislead every reader, for example StateIdentifier's toString and TransitionLabel's label string. I rename rather than add wrapper methods, because keeping both names would leave the wrong meaning in place.

The behaviour must stay the same. The chart still falls back to "-" for a null location name. It still drops the last character of the synchronisation label, which throws on an empty label, and I leave that alone here. The targetOf minus-one offset stays as it is. Every caller has to move together: StateIdentifier, the transition label code, StateLabel's clock count and names, the TemplateEntry fields, and the EngineTest assertions, which should now check getSynchronisation(0, 0) equals "a!" and that variables and clocks keep their contents. Other callers of the old names still need a search.